The JSON adapters, such as the one for NetworkInfo's ipv6Addresses, build their list types through an unclear helper, `w7.d0_2.f`, instead of Moshi's public API. The list field types should come from Moshi's standard facilities, so the adapters read clearly and don't depend on an opaque helper.

Today NetworkInfoJsonAdapter builds its `listAdapter` for `ipv6Addresses` by passing `w7.d0_2.f(String::class.java)` to `moshi.adapter`. It is unclear what that function returns beyond, presumably, a List-of-String type. The same call builds list types in the other generated adapters: networks, externalDisplays, physicalCpus, outputNodes/inputNodes and cStates. I'll replace each call with `Types.newParameterizedType(List::class.java, <Element>::class.java)`. That is Moshi's documented way to build a parameterized `List<E>` type, and it says what the type is. I add the `com.squareup.moshi.Types` import here. The annotation set (empty) and the field name "ipv6Addresses" stay as they are.

The other adapters need the same swap. Where a file imports `w7.d0_2`, that import should go. Models whose list fields are loosely typed, like `List<Any>` or `List<*>`, should declare their real element types so they match their adapters. A test should round-trip a NetworkInfo with several IPv6 strings, and an empty list, and check that the adapter resolves to a List-of-String adapter.